AdTask depends on two collaborators with cryptic two-letter names, tb and wb. One preloads a native ad and the other reports caught exceptions, but nothing in the names says so. Even the class comments point readers at "tb". Anyone maintaining ad loading has to dig through other classes to follow this file. These types should have descriptive names wherever they are used, so the code explains itself. Ad loading and error reporting must behave exactly as they do now.

Right now AdTask handles two modes that matter here. In the app-open branch it catches only IllegalStateException and reports it through wb.e(context).a under the "AppOpenAd.load" label, without rethrowing. In the load branch it builds a tb from the context, the position, the request data and the extra string, then calls b(owner) with the NativeAdLoadListener. The request data is null when the AdRequest is null. The extra is always null when the task comes from the four-argument constructor. The logic is fine. The trouble is that the type names carry no meaning. I could add more comments, but the Javadoc already tries that and still has to say "tb". A thin wrapper class would only add a layer. Renaming the types themselves, to ExceptionReporter and AdPreloader, fixes the problem where it starts.

The reporter is also used in MultiJobTask, so the rename has to reach every importer of these types. The other files that use them probably need a look too. Every comment that names the old types needs updating, including the note that the constructor leaves extra null. I will leave the member names e, a and b alone for now, to keep the change small and purely a renaming. Tests should confirm that behaviour is unchanged. A null AdRequest should still pass null request data to the preloader, and the listener should still be handed to b. An IllegalStateException on the app-open path should still be reported under "AppOpenAd.load" and swallowed.